Whatever width and height callers pass, tintAndScaleDrawable hands back the drawable at its original size. A scaled bitmap is built and then thrown away. Callers should get a drawable at the requested dimensions that still carries the requested tint colour.

Right now tintAndScaleDrawable calls tintDrawableFromResource and casts the result to BitmapDrawable. It passes that drawable's bitmap to Bitmap.createScaledBitmap and then returns the original tinted drawable. So scaledBitmap is never used, and the width and height arguments do nothing. To fix it I need to return a drawable built from the scaled bitmap. A fresh BitmapDrawable does not carry the tint from the source drawable, so I have to tint it again. I'll do it using DrawableCompat.setTintMode with PorterDuff.Mode.SRC_ATOP and setTint with the colour from resources.getColor(tintColor). I'll get the Resources from Application.getInstance() so the new drawable gets proper density handling, and I need to check that the Resources and PorterDuff imports are present.

The cast still assumes a BitmapDrawable, so vector resources will still throw. That stays as it is, and I'll update the comment to describe the new behaviour. A test should check that the returned drawable's bitmap matches the requested width and height, and that a tint in the given colour is applied.